The suspend-lambda wrapper checks the arity of its stored two-argument block through a project-local helper, TypeChecks.checkArity, instead of the Kotlin runtime's own check. The check before invoking the block should go through the standard Kotlin runtime intrinsic, so behaviour and failures match what Kotlin code normally produces and the local helper is no longer needed here.

Right now invokeSuspend in SuspendLambdaWrapper runs MathUtils.throwOnFailure on the incoming result, reads this.block as a Function2, and calls TypeChecks.checkArity(2, function2) before invoking it with this.receiver and the continuation itself. That helper is our own and takes the arity first and the function second. The runtime already has this check as TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the object first and the arity second. Using it means the wrapper fails the same way other Kotlin function-type checks do, with the runtime's own exception and message, rather than whatever our helper throws.

I import kotlin.jvm.internal.TypeIntrinsics and swap the call, passing function2 and then 2. The order is the one thing easy to get wrong when porting. Other call sites of TypeChecks.checkArity probably need the same change, and the helper can go once nothing uses it. A test should pin down that a proper Function2 block still runs and returns its result, and that a mismatched block fails through the runtime check.